Deleting a file from its dialog fails silently when the file exists but cannot be removed: the dialog just closes with no message. Users should see the "Unable To Delete" toast in that case too, as they already do when the file is missing.

Right now the listener checks `fileToDelete.exists()`. When the file is missing, the else branch shows "Unable To Delete". When it exists and `delete()` succeeds, the optional callback runs. When `delete()` returns false, nothing happens before the dialog is dismissed, so the user gets no feedback. I could add an else to the inner `delete()` check. Instead I'll re-check `exists()` after the whole block and toast if the file is still there. That keys the message to the file's real state afterward.

Edge cases: a missing file still gets exactly one toast, because the second check sees it absent. A successful delete gives none. The callback stays success-only, and the dialog is still dismissed in every case. The comment needs updating. The sibling listener in another file needs the same fix. Tests should pin one toast per failure, no toast on success, and no callback on failure.